Ad network priority lists and ad-type dispatch currently use bare integers such as 1, 2, 7 and 6 to identify networks. The reader has to remember that 1 is Facebook, 7 is Amazon, 8 is Unity and so on, which makes reordering priorities or adding a network error-prone. Networks should be referred to by readable names, with the numeric values and ordering unchanged.

Today AdsManager holds four priority arrays, InterstitialAdTypes, BannerAdTypes, VideoRewardAdTypes and NativeAdTypes, filled with raw integers. The loaders such as BannerAds, BannerMissedCallAds and VideoRewardAds switch on those same integers and pass them back into playNext on failure. The mapping only lives in log strings and in the order of the switch cases, so a typo like 6 in place of 7 would silently swap Fyber for Amazon. I want named constants on AdsHelper: FACEBOOK, ADMOB, STARTAPP, TALTETRA, VUNGLE, FYBER, AMAZON and UNITY. Every array and switch should use those names. Declaring them as static final ints, and not as an enum, keeps them legal as case labels and keeps the arrays as Integer[] with the existing int-based load and play signatures, so callers don't change.

The one thing this must not do is change behaviour. Each constant has to hold exactly the integer that used to be in its slot, and every array must keep its order: interstitial is Facebook, AdMob, Amazon, Fyber, StartApp, Taltetra; banner has StartApp before Fyber; video starts with Unity, Fyber, Vungle. Each loader also needs the AdsHelper import. A test should check the constant values and the array orders against the old literals.